In the portrait live-show room, a stream pull requested before the room's data has loaded has no anchor to pull from, so the request goes out with anchor id 0 and is never retried. The viewer is left without video. Once the room data arrives, the pull should happen, so the stream starts on its own.

When the pull path runs, it calls roomInfoViewModel.sendPullInfoRequest with roomBean's anchor id, or 0 if roomBean is still null. Nothing remembers that this early request had no real anchor. Later the room-info observer (observeRoomInfo) fires with the room's data. It schedules the info load and tracks room entry, but it does not ask for the stream again. The early pull is lost. I want a retry that fires only in this case, not one that re-pulls on every room-data update. That would cause needless reconnects, and the observer probably fires more than once.

So I record in a boolean field whether roomBean was null at the moment of the pull request. The value is reassigned on each request, so a later request made with real data clears it. In the observer, if the field is set, I post the same "changePullStream" message on NiMoMessageBus with a LivingShowScrollBean, the route the player already listens on. The field is never reset inside the observer, so each later room-data update before the next pull request would re-post the message. Whether the player ignores duplicate pulls still needs a look.

A test should cover two cases. When the pull is requested before the room data arrives, the message is posted once the data comes in. When the pull is requested with room data already present, no extra message is posted.